The in-app browser gives the mall's HTTP sign-in details to any site that asks, when they should go only to the mall's own pages. It also crashes on two kinds of bad links from web pages: a "recommend" link whose params are not valid Base64, and a "gotoWebview" link with no url. Other sites should get the normal WebView handling for sign-in requests, and malformed links should be quietly ignored instead of bringing down the app.

Right now onReceivedHttpAuthRequest calls handler.proceed with the fixed user and password for every host, with no check at all. The fix is to compare the host argument with the mall's own host and only proceed on a match; for any other host I hand off to super.onReceivedHttpAuthRequest so WebView behaves as it does by default. The mall host needs one shared definition, so I'm adding a HOST constant in WebUrls. CommonWebView's cookie setup uses the same constant to skip other hosts. The host is already a bare host name, so a plain equals comparison is enough.

For the recommend scheme, params has '.' turned back into '=' and is then passed to Base64.decode. That call throws IllegalArgumentException on bad input, and nothing catches it. Wrapping only the decode is enough: I print the stack trace and return true, so the link counts as handled and nothing else happens. A toast would be wrong here, because the existing test expects the toast count to stay the same for a bad payload. For the webview route, pageUri comes from the url query parameter and can be null, and the very next step calls pageUri.indexOf. So once the stat event is logged I return early when it is empty. Logging the event first keeps analytics the same as before.

The tests should check four things. A gotoWebview link with no url starts no activity. A params value like "not!base64" causes no crash and no toast. An auth request from another host never reaches proceed. The mall host still gets exactly one sign-in.